AutoRemoveBGActivity is cluttered with throwaway local variables that only hold a copy of a field or a just-computed value before using it once or twice. Examples are a local `paint` that holds `restorePaint`, an int `i` that holds `activeTool` or `touchState`, and temporary bitmaps that hold `baseBitmap` or `textureBitmap`. These aliases hide which field is actually being read or assigned, which makes the brush, touch and history logic harder to follow and review. The code should read the fields directly, and the activity's behaviour should stay exactly the same.

Across the activity, the pattern repeats. A field is copied into a local such as `paint`, `paint2`, `i` or `tempBitmap`, and that local is used afterward. In `resetBrushPaints` and `resetRestorePaint`, the stroke width is read through `paint`/`paint2` aliases of `brushPaint`, `erasePaint` and `restorePaint`, with a fallback of 50.0f. `updateStrokeWidth` branches on `i`, a copy of `activeTool`. The touch handler branches on a copy of `touchState`. It also stores `touchSpacing / startSpacing` in a local `f`, then copies that into `zoomScale` before calling `postScale`. None of these locals add meaning. They make a reader check that the alias really is the field.

My approach is to inline each alias and refer to the field by name. I'm not adding helpers or reshaping the branches. In `resetBrushPaints`, `resetRestorePaint` and `updateStrokeWidth`, I keep the existing if/else structure and the `f` variable. Only the reads change. When the paints are created, `restorePaint` and `guidePaint` get assigned directly and configured through the field, which matches how `erasePaint` is already set up a few lines above. In the pinch branch, `zoomScale` takes the ratio directly and `postScale` reads `zoomScale`. In the pointer-down branch, `startSpacing` takes the spacing result and the comparison against 10.0f reads `startSpacing`. The history rebuild, the filter replay in `drawStrokes`, the dialog's `openMainCore` call and `selectItem` all get the same treatment.

I want to be sure this stays behaviour-neutral. Copying a field into a local takes a snapshot of it. Reading the field twice would differ only if something reassigned it between the two reads. In each place, the reads sit in straight-line code on the same call path, with nothing between them that writes the field. For the comparisons, `activeTool` and `touchState` are read in an if/else-if chain with no writes in between, so every branch sees the same value. `zoomScale` and `startSpacing` are set and then read right away, so the value passed to `postScale` and compared against 10.0f doesn't change. The null checks on the paints read the field and then dereference it immediately afterward. This is still probably single-threaded UI code, but I should confirm that no background work touches these paints.

One spot needs care: the dialog listener in the anonymous class. The old code aliased `AutoRemoveBGActivity.this` and called `getIntent()` on that alias. Inside the anonymous listener, an unqualified `getIntent()` has to resolve to the outer activity. I believe the listener interface has no such method, but I'll check the type to be sure. I'll keep passing `AutoRemoveBGActivity.this` explicitly as the context argument.

In `selectItem`, the `selectedTool` field is now read in the `-1` check, in `findViewHolderForAdapterPosition` for the null test, and again for the cast. Those reads happen in sequence with no write in between, so the outcome is the same. In `drawStrokes`, `bitmap2` stays as a named local because it feeds `Utils.getFilteredBitmap` inside the try. Only the intermediate `bitmap3` goes away.

No other files need changes. There is no logic to test beyond regression coverage, which should pin down a few things. Tool switching should give the same stroke widths at a known zoom, for example brush size divided by the matrix x scale. A pinch should scale around the midpoint by the ratio of spacings and ignore spacings of 10 px or less. A single-finger drag should translate from the saved matrix. Undo history beyond the limit should rebuild from `baseBitmap` the same way it does today.